In MapFragment, the map setup code uses meaningless local names. The two Doubles that hold the default camera centre are called localDouble1 and localDouble2, and the map callback parameter is paramAnonymousMapHandle. Readers have to work out which value is latitude and which is longitude. The code should use descriptive names, and its behaviour must not change.

In newInstance, MapFragment builds a pair of Doubles, 41.280402 and 69.241692. It passes them to LatLng twice: once for CameraPosition.fromLatLngZoom at zoom 15 and once for CameraPosition.builder().target. Because LatLng takes latitude first, the first Double is the latitude and the second is the longitude. The names localDouble1 and localDouble2 say nothing about this. The onMapReady parameter is a GoogleMap but is named paramAnonymousMapHandle, which is misleading. I'm renaming the pair to latitude and longitude and the parameter to googleMap, and I'm keeping every value, call and argument order the same. Other files are getting the same naming cleanup, such as GeoMath's parameters and BusApi's Station variable inside the loop.

I'm leaving the other local* names (localGoogleMapOptions, localCameraPosition, localBundle, localMapFragment) for now so the change stays focused. I'm also not touching the deprecated new Double constructor or the unused builder().target call, because changing them would go beyond a rename. These renames are local, so no callers need updating. A test would only need to confirm that newInstance still puts MapOptions into the fragment's arguments with the same camera target and zoom, and that the map is assigned in onMapReady before addMarkers runs.